ToolbarPagerBinding exposes the same tab strip under three names (tabLayout, tabs, tlTabs) and the same pager under three (viewPager, pager, vpPager). Each screen picks a different one, so the binding is confusing to read and maintain. It should offer one name for each view, and every screen should use it.

Right now the ToolbarPagerBinding constructor takes one TabLayout and one ViewPager2. It assigns each to several public final fields: tabLayout, tabs and tlTabs all point at the same tab strip, and viewPager, pager and vpPager all point at the same pager. The class comment says this is on purpose, so screens can read the views under the names from their own old layouts. The cost is that one view has three spellings, and a reader can't tell they are the same object without opening the binding. I'll keep tabLayout and viewPager, because those already match the view types and some callers use them. Then I'll drop the other four fields, their assignments and the sentence in the comment that explains them. The constructor signature stays the same.

Every caller has to move over in the same change, or it won't compile. OverTimePastDateFragment uses vpPager and tlTabs. EmployeeOvertimeFragment and ExtendedHoursFragment use tabs. ExtendedHoursTabsFragment uses pager. Other screens still need to be checked for the old names. A compiling build is the main guard here. A simple test that inflates the binding and finds the tab strip and pager under the kept names would pin the result down.